Other parts of the program expect the main POS window to offer more than it does now. They need a shared way to reach the window itself, for example to disable it when starting the session fails. They need the window's reload, refresh and the two other action buttons so they can be re-enabled after a reload, refresh or reset. They also need to ask whether the gastronomy receipt tab still has to be opened, open a receipt editor for a delivery document, and request desktop restore, reload and save. Today the window offers none of this, so those callers cannot work.

The frame's constructor stores the session collaborators, sets DO_NOTHING_ON_CLOSE and attaches a MainWindowListener, so opening the window starts the session. Nothing records which frame is the main one, though. Code that reacts to a failed session start therefore has nothing to disable. I plan to add a static reference and set it in the constructor to the frame being built. If more than one frame is ever created, the last one wins. That seems acceptable because there is only ever one main window. Callers that run before construction will see null and must check for it.

For the receipt check I reuse the tab model that showReceiptTab already fills. I walk the open tabs and look at each handler, and if any is a GastroMainPanel the answer is that no new receipt tab is needed. The loop runs only when uiEnvironment is set. When it is null the method reports that a receipt tab is still needed, which matches a window whose UI is not built yet. The watcher thread that keeps a gastronomy receipt tab open (PlusTabCreator) could probably use this check too. That still needs a look, but its job fits.

The delivery-document editor needs no new logic. openReceiptEditor already opens a GastroReceiptPanel, so I delegate to it with the same document and mode and pass null for the middle argument, as its existing callers allow. restoreDesktop, reload and save have no implementation in this window. I could try to build desktop restore or a save path here, but there is nothing in the frame to base them on. Instead each goes through the existing unavailable helper with its own name, which per the comment I am writing records the call in the log. That keeps callers compiling and makes an unexpected call visible without failing. The four buttons are plain final JButton fields, one set per frame, so callers can toggle them after reload, refresh and reset. Wiring them into a layout, if that is wanted, is a separate step.

A test should check the following. The receipt check returns false once a GastroMainPanel tab is open and true when none is, or when the UI environment is missing. The delivery-document editor returns what openReceiptEditor returns for the same arguments. The static reference points at the most recently constructed frame. Calling reload, save or restoreDesktop returns normally and does not throw.